Buying "remove ads" from the network speed graph screen does not fully take effect there. The graph screen probably keeps showing the remove-ads menu entry after the purchase, and graph screens opened later may still load a banner ad. After a successful purchase from the graph, the menu entry should disappear at once, and no later graph screen should show ads, matching the main screen.

The existing RemoveAdsTest covers buying from the main screen. It checks that AppStateFlags.isPremium() turns true, that bannerAdParent becomes GONE and that the pro_version preference goes away. The graph activity probably has its own options menu with action_remove_ads and its own banner container. Its toolbar menu is likely built once, so after the purchase confirmation it needs to invalidate its options menu and drop the item. Its ad setup probably has to check the premium flag before loading anything into bannerAdParent. I prefer to have the activity read the shared premium flag rather than keep its own copy of that state, so both screens follow the same source.

The test should open NetworkGraphActivity and find the appcompat action_bar Toolbar. It then asserts the remove-ads item is present, marks "remove_ads" owned in PlayBillingService and selects the item through onOptionsItemSelected. After confirming the dialog with MainScreenTest.pressOk(), it asserts premium is set and the item is gone from that same toolbar menu. Last, it builds a fresh graph activity and checks that bannerAdParent has no children. Checking for no children rather than visibility pins down that no ad view is created at all.